The phone-code verification step of signup subscribes to its view model through helpers imported under single-letter names: `com.uber.autodispose.c`, with its `c.a(...)` call, and `io.reactivex.c.j` as the filter-lambda cast type. Nobody reading the fragment can tell that these mean "dispose with the fragment's scope" or "predicate". That makes the subscription chains hard to review and easy to break. The same names appear in the sibling login and signup fragments. I want these references to use the libraries' real, documented names. Every subscription should keep exactly the same filtering, ordering and lifetime behaviour.

Today every output in the fragment's view-model binding follows the same pattern. It is observed on the UI thread and piped through `c.a(getScopeProvider())` so the subscription ends with the fragment's scope. Several chains also gate emissions with lambdas cast to `j<Boolean>` or `j<ErrorEnvelope>`. These check `mDelegate` or `getActivity()` for null. Functionally this works, but the names `c` and `j` say nothing about what they are, so a reader has to go to the library to learn that they are the AutoDispose entry point and the RxJava filter interface.

The fix is to refer to them by their public names. The scope helper becomes `AutoDispose.autoDisposable(getScopeProvider())`, and the filter casts become `Predicate<Boolean>` and `Predicate<ErrorEnvelope>` from `io.reactivex.functions`. I keep the explicit casts rather than dropping them. The lambda is passed to an `.a(...)` method that probably has several overloads, and the cast is what selects the filter overload. Removing it could change resolution or fail to compile. The chained `.a`/`.b` calls themselves I leave as they are here. Renaming them is a separate question that still needs a look, and mixing it in would make this pass harder to verify.

Order matters in `signupPhoneNumberVerifiedFB()`. The activity check runs first, then `.b(obj -> hideKeyboard())`, and only then the `mDelegate` check. The comment depends on that sequence: the keyboard closes even with no delegate set. I must not reorder or merge those filters while touching the casts. Likewise, in `codeVerifyError()` the activity filter must stay ahead of the scope operator and `showToastError`. The scope operator stays in its current position in each chain, after the filters and just before the terminal subscriber.

The sibling fragments use the same imports. These are login code verify, signup phone number, and signup match, so they get the same treatment in the same pass. There the surrounding code also uses other unclear names: `kotlin.h` for what is a `kotlin.Pair` holding prefix and national number, and `androidx.core.g.r/u/v` for the view-compat animation classes. It makes sense to switch those to `Pair`, `ViewCompat`, `ViewPropertyAnimatorCompat` and `ViewPropertyAnimatorListener` at the same time, including any method signatures that take them, such as `setPhoneNumberFormated`.

Behaviour should be identical, so tests should pin the existing contract rather than anything new. Three cases matter: a verified emission with no delegate reaches nothing; the FB verified path hides the keyboard even when the delegate is null, provided the activity is present; and subscriptions stop delivering once the scope provider ends. A compile of all touched fragments is the main guard that the overloads still resolve.